RecordService builds its sticky foreground notification lazily through a project-specific helper in common.lazy.init.util instead of the standard Kotlin lazy API. Sibling code is moving to standard Kotlin and AndroidX calls, so this service should use the standard lazy too, for consistency and readability.

Right now notificationLazy, the sticky foreground notification that is built on first use, is created with LazyFactory.create, which takes a Function0. The helper is an extra indirection with an unclear contract, and nearby fragments are dropping similar helpers in favour of kotlin.LazyKt.lazy and the AndroidX lazies. The field is already typed as kotlin.Lazy, and LazyKt.lazy takes the same kind of Function0, so I can swap the factory call and its import without touching the builder body that uses ServiceLocator.Companion.

One thing to check is thread-safety. LazyKt.lazy defaults to synchronized initialization, and I should confirm that LazyFactory.create gave at least that much, in case the notification is read from more than one thread. I also need to check whether anything else still imports LazyFactory before deciding if it can be deleted. A test should confirm that the first getValue builds the notification, that later calls return the same instance, and that the service still starts in the foreground with it.